When a tab's icon data from the tab-bar XML can't be decoded into an image, or its cache file can't be opened for writing, parsing goes on to use a missing bitmap or output stream and crashes. The tab should still appear, just without an icon.

In TabBarXmlHandler, the icon data is decoded with BitmapFactory.decodeByteArray. The handler then opens a cache file at fname and wraps the FileOutputStream in a BufferedOutputStream to write the bitmap out. decodeByteArray returns null on bad data, and nothing checks for that, so the later use of myBitmap probably fails. The FileNotFoundException catch only prints the stack trace and then falls through. That leaves file_output unset when BufferedOutputStream is built around it.

I'll handle both failures the same way. I clear tempTab.iconName, register the tab with TabStore.exists, and continue to the next item, so the tab survives with no icon. In the file case the bitmap is already decoded, so I recycle it before moving on. I'm not stopping the whole parse, because one bad icon shouldn't drop the other tabs. A test should feed undecodable base64 and an unwritable path, then check that the tab is stored with a null iconName and that the later tabs are still parsed.